Tapping a row in the inspire-event list should open that event's record, but the row listener only offers delete callbacks, so each screen has to repurpose its delete handler for the tap. The delete confirmation dialog also passes argument names that `MagaDialog`'s `bindDialog` does not accept, so the holder has to be brought back in line with it.

Right now `OnDeleteListener` has two abstract methods, `onDeleteRequested` and `onDeleteConfirmed`, and a row tap reaches the screen only through `onDeleteRequested`. I want the tap to mean "open this event's record" and to say so. I am adding a separate abstract callback for that and giving `onDeleteRequested` a default body that forwards the same item to it, documented as the tap. A listener that already overrides `onDeleteRequested` keeps its behaviour. Every implementer now has to supply the new callback, so each one still needs a look.

The confirmation dialog calls `bindDialog` with `title`, `msg`, `positiveText`, `negativeText` and `callback`. The `bindDialog` on `MagaDialog` takes `desc`, `content`, `titleNegative`, `titlePositive` and `listener`. Because the arguments are named, I only rename them and keep each value where it is: an empty title, the remove message with the item's title, confirm as the positive label and cancel as the negative one. That `bindDialog` declares `DialogButtonListener`, while the holder passes an object implementing `MagaDialogListener`, so I still need to check that this compiles or that another overload accepts it. A test should pin down that the default `onDeleteRequested` forwards the same item to the new callback. It should also check that confirming dismisses the dialog and reaches `onDeleteConfirmed` through a listener looked up at click time.